In the equipment inspection position edit list, remarks and repair/maintenance results typed into one row get mixed up with other rows once the list scrolls and row views are recycled. Text entered in a recycled field can be written to several positions' data, including positions the user never touched. A row that has no rectification record can also still react to taps on its rectification area because of a handler left over from an earlier row. Each row should update only its own position's data and respond to taps only when its own state calls for it.

In the adapter's convert method, each bind calls addTextChangedListener on the et_remark EditText and on et_repair_maintain_result with a new anonymous TextWatcher. The watchers write typed text back into the data for the item being bound. The view holder is recycled, so the EditText keeps every watcher ever attached to it. After a few scrolls, one keystroke fires watchers that captured older items, and all of those items are updated. Setting the text during bind also runs these stale watchers, which probably overwrites other items with the new row's value.

My plan is to keep a reference to each watcher on the view it belongs to, using setTag with the view's own id as the key. On the next bind I remove the previous watcher before I attach the new one. Using the id as the tag key avoids clashing with the plain tag, which the adapter library or other code might use. removeTextChangedListener accepts null, so the first bind, when no tag exists yet, needs no special handling. I considered moving the listener into a ViewHolder creation hook and looking up the adapter position there. That would mean restructuring code around BaseQuickAdapter's convert pattern, and removing and re-adding the watcher is the smaller change. The order matters: any setText for the bound item should happen while no watcher from another item is attached. I still need to check where the texts are set relative to these blocks, because the watchers are attached after some of the setup code.

The rectification area has the same recycling problem. When getRectifyRecord is not empty, rl_rectification_result gets a click listener. The empty branch never clears it, so a recycled row shows the text state but still opens the previous item's record. Setting the click listener to null in the empty branch fixes this.

A test should bind many items through a small pool of recycled holders, type into one row, and check that only that item's remark and result change. It should also check that an item with no rectification record does nothing when its rectification area is clicked.